The GPS replay source writes its state using property names (`eventIndex`, `errorMessage`) that no longer match the replay state model. That model now exposes `currentEventIndex` and `error`. As a result, the replayable location source is out of step with the shared state type and probably does not compile. The source should publish playback position and error text under the model's current names, so consumers of the replay state see consistent data.

`ReplayableLocationSource` keeps a `mutableReplayState` flow and updates it with `copy(...)` in several places. Loading failures, the catch in another load-style path, `play` (which also sets `playbackSpeed` and clears the error), the reset to `READY` with index zero, and the per-event step in the replay loop all pass `eventIndex` or `errorMessage`. The state type now names these fields `currentEventIndex` and `error`, so every one of those `copy` calls has to use the new names. I'm not adding a compatibility alias on the data class: two names for one field would split consumers and leave stale usages hiding.

This is a mechanical rename. The values being written don't change: `error.message` still goes into the error field (and may be null), the index still comes from the local `currentEventIndex` counter, and the reset still writes 0. Because the local variable now has the same name as the copied property, the named argument `currentEventIndex = currentEventIndex` reads oddly but is correct in Kotlin. I still need to check the other callers of the replay state, such as UI, view models and tests, for the old names. A test should check a few things. After play, the state reports PLAYING with the current index and a null error. After a failed load, it reports ERROR with the exception's message. After a reset, the index is back at 0 and the error is cleared.